When the call log is queried for entries after a given date from the in-memory list rather than the database, the result is wrong. It comes back empty, duplicated or throws. It should return up to entryCount entries nearest that date, newest first, like the database path.

Right now the sort-and-copy block sits inside the loop that scans entries and adds to temporaryList those whose getStartTime() is after date. So it runs once per scanned entry instead of once at the end. The copy loop is also broken. It starts at temporaryList.size() - 1 with the condition i <= 0, so it does nothing when the list holds more than one item. With exactly one item it adds index 0 and then goes on to index -1, unless the entryCount limit breaks out first. The result is either empty, repeated adds across outer iterations, or an out-of-range get.

I am moving that block after the scan loop closes. After sortByStartAsc, index 0 is the entry closest to date. I walk forward from there so the entryCount cap keeps the nearest entries. I insert each one at position 0 so the final order is newest first, which the comment says the database branch uses. Reversing the loop direction would keep the newest entries instead, not the nearest ones, so that is not the fix. I am declaring a fresh loop counter, and I still need to check it does not clash with an existing local named i. A test should cover zero, one and several matching entries, an entryCount smaller than the match count, and the output order.